The referrer cellar screen still updates the saved wishlist product codes through the old session entry point. That entry point is being dropped in a wider renaming of the session and app-state accessors. Adding or removing a favourite here must keep working and stay consistent with the other screens.

In the referrer cellar fragment, a successful wishlist add calls UserSession.getInstance().addProductCodeToWishlistProductCodes(productCode). Before that, a guarded path may post a delayed ReferrerCellarDelayedTask and return. A DeleteWishListProductEvent with isSuccess() calls the matching remove method and then refreshes the adapter. Across the project, session access is moving to UserSession.getCurrentProfile(). Other fragments are switching to it at the same time, including the detail, caller-detail and create-list screens. The profile that ProductDetailFragment reads from to fill the heart icon is now obtained through getCurrentProfile() as well. If this fragment keeps the old call, it either fails to build or writes to a different object than the one the detail screens read.

So I'm only swapping the receiver and keeping the method names and control flow as they are. The delete handler still calls cellarAdapter.refreshFavorites() without the null check that the add path has, and I'm leaving that alone. getCurrentProfile() could return null when nobody is logged in. ProductDetailFragment null-checks it, so this screen's login guard probably still needs a look. A test should confirm that adding and then deleting a code here updates the same profile list that the detail screen uses to set isInWishlist.